When an einkTextbaustein is loaded from its database row and reading a field fails, the result set is never closed. Failures can come from an SQLException, or from a ClassCastException when a referenced object has an unexpected type. Each failed load leaks an open result set, and these pile up over time. The result set should be released on every path, not only when every field reads cleanly.

Right now the load method opens an MsResultSet with a SELECT by id. It then resolves the parent and the other references through queryCreateObject, casting them to TwTextbausteinDokument and TwTextbausteinVariante, and reads kopf and fuss as strings. rs.close() is called only at the end of that straight-line sequence. Any SQLException from a getter jumps to the catch block and skips the close. A ClassCastException is not caught here at all, and it also leaves the result set open. I could add another close call inside the catch, but that misses unchecked exceptions and duplicates cleanup.

A try/finally around the field reads, placed inside the existing try, fixes this without touching error handling. The SQLException is still caught and handled the same way, and close() runs on every exit. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. One thing still needs a look: close() may itself throw SQLException inside finally, which would replace the original exception. A test should force a failing getter or a wrong-typed parent and check that the result set gets closed.